The height accessor on stickers is called `getHeight2`, which sits oddly beside `getWidth` and confuses anyone writing a new sticker type or reading the placement and drawing code. It should be named `getHeight`, with the same behaviour everywhere it is used.

`TransformableItem` declares an abstract `getWidth` and an abstract `getHeight2`. Both `DrawableSticker` and `TextSticker` implement `getHeight2` by returning an intrinsic height. `StickerView.addSticker` uses it to work out the fit scale and the centring translation, `DrawableSticker.draw` uses it to set drawable bounds, and `TransformableItem` uses it in `getCenter` and in the corner-point arrays. The name is unclear and breaks the symmetry with `getWidth`. I want a plain rename. I don't want a new method that delegates to the old one, because that would leave two names for one concept.

This is purely a rename, so nothing numeric should change. The halving in `getCenter`, the `/ 2` fit in `addSticker`, and the flipped and unflipped corner orders all stay as they are. Every override and caller has to move together or the build breaks. Other subclasses or callers in files I haven't updated still need a search for `getHeight2`. A test should pin down that a newly added sticker stays centred at half the fitting scale, and that `getCenter` still rounds down for odd heights.